The data-binding classes for the delete confirmation dialog look up view ids and the dataBinding tag id under an `id_2` nested class of the app's R. They should use the standard `R.id` entries. That keeps them consistent with the generated resource ids and with the other binding classes that get the same fix.

Today DeleteAlertBindingImpl tags its root view with `R.id_2.dataBinding`. It also fills `sViewsWithIds` with `R.id_2` entries for iv_delete_grocery, tv_delete_alert_message, tv_yes_delete and tv_no_delete, mapped to binding slots 1 through 4. Why the code refers to `id_2` is unclear. View ids from layouts and the dataBinding tag normally live in `R.id`, so these references should point there. Otherwise the class probably fails to compile, or the ids disagree with what the inflated layout uses. I'll switch every reference to `com.evteza.free.listNow.R.id` and keep the slot numbers exactly as they are, because the bindings array indexes depend on them.

The same `id_2` pattern appears in SuggestionsBindingImpl, MyBasketBindingImpl, GroceryCardBindingImpl, GroceryHomeBindingImpl and GroceryItemBindingImpl. Those need the identical fix so nothing still refers to `id_2`. A search across the project for any remaining `id_2` use is still needed. A useful test would inflate the delete alert layout through its binding. It should confirm that the root view's `R.id.dataBinding` tag returns the binding and that the four views resolve to the expected fields.